When a discount coupon (type "2") is saved with a rate that is not a number, for example "abc" or "0.8.5", the edit screen's validation throws instead of rejecting the input. Such input should get the same "折扣比例数额仅限0~1，请重新设置" toast and be blocked, not crash.

In CouponEditViewModel, the check for coupon type "2" calls coupon.discountRate.toFloat() twice and compares the value to exclusive bounds of 0 and 1. An emptiness check runs earlier, so an empty string never gets here. Any other text that is not a number does, though, and toFloat throws NumberFormatException. The validation then fails with a crash. It does not return false. How free-form the field's input is still needs a look. The keyboard type may well allow pasted text or several decimal points.

I'll parse once with toFloatOrNull. If it parses, the existing rule applies: the value is rejected when it is <= 0f or >= 1f. If it returns null, the rate counts as invalid and shows the same toast. A try/catch would also work, but it is noisier than this. The comment should also say that non-numeric text is rejected. A test should pin down these cases: "0.85" passes; "0", "1" and "1.2" are rejected; "abc" and "0.8.5" are rejected with no exception.